EnrichVideoMetadata.enrich declares its pdpState parameter with a type imported as kotlinx.coroutines.flow.e0_2, an unclear name. It should plainly use the standard mutable state flow type, matching the PDP listeners and actions it works alongside, so the signature is readable and callers type-check cleanly.

Today enrich takes videoMetaData, pdpArgs and pdpState, where pdpState is typed e0_2<PdpState>. The name says nothing about what the parameter is. The surrounding PDP code (PdpStateDelegation, OnWatchNowClick, PlayTrailer, the tab and asset-click listeners) holds the same state, and I'm moving all of them to MutableStateFlow<PdpState> together. Because enrich probably receives the PdpStateDelegation's pdpState, it has to switch too, or the types stop lining up. I'm using the real type rather than a local typealias for e0_2. An alias would keep the unclear name alive and fix nothing for readers.

This is only a rename of the type. The body and the comment about falling back to pdpArgs when the state holds no asset stay as they are, so behaviour shouldn't change. The callers of enrich still need a check that they pass a MutableStateFlow. A test should confirm that with an empty asset the result still uses the pdpArgs values, and with an asset present it uses the state's asset.